Full-bright rendering in our client renderers is written as raw packed-light literals: 0x00F000F0, 0xF000F0 and 15728880. The same value appears in three spellings and comments have to explain what it means. I want every full-bright draw to use one named vanilla value instead, so intent is obvious and the spots stay consistent.

Right now the halo curio's vertex helper passes 0x00F000F0 as the packed light for every vertex. The effect quad renderer does the same. The void rift and ice chunk renderers use 15728880, and the meteor flames use 0xF000F0. The projectile skull also uses 15728880, with a comment saying it matches the flames. These are all the same number, but a reader has to know that to see it. LightTexture already exposes a full-bright constant, f_173040_. Referencing it gives one source of truth without adding our own constant. Adding our own constant would just duplicate vanilla.

For the halo this is a straight swap plus the LightTexture import, so rendering should not change. In the ice chunk renderer, only the starting branch gets the constant; the other branch keeps packedLight. The meteor and projectile comments lose their hex explanations, since the name now says it. Other full-bright spots in the project probably still need a search for these literals. A visual check that the halo and effects still render full-bright is enough.